The app's UI code, including the login screen, calls small helpers (toasts, dp conversion, resource-id lookup, opening the store page) through an unclear class inside a payment SDK's package, com.alipay.sdk.app.a.a_2. This ties our screens to a third-party library's internals and makes the calls hard to read. Those helpers should live in the app's own UI utilities, with readable names, and behaviour should stay the same.

In this activity the login success and failure paths show their messages through a_2.f(this, text), which is imported from com.alipay.sdk.app.a. Nothing about that class or method name says "show a toast", and it sits in the payment SDK's package. So a screen that has nothing to do with payment depends on that library's layout. Other screens do the same thing: a_2.a with a string resource id, a_2.e and a_2.b for resource lookup, a_2.a with a double for dp sizes, and a_2.a with a package name to open the store. I want one app-owned class, AppUtil in the ui package, with intention-revealing names, and every caller moved over. I prefer that to adding a thin wrapper next to each activity.

Here the change is just the import and three calls. The success branch, the branch for a failed server response, and onError all switch to AppUtil.showToast(this, text), with the same string resources as before. I need a String overload as well as the resource-id one, because this file passes an already-resolved string. AppUtil still has to be written. Its toast should probably keep the old duration, and a test should check that each overload shows the expected text. Remaining callers in files I haven't touched yet still need a look.